Several `LevelScene` fields have names that don't match what they hold. The field called `scene` is the camera that follows the player. The list called `enemies` holds only the player's bullets. The layer called `spawnQueue` is the layer items join behind the blocks. Anyone reading the boss, shockwave or patrolling-enemy code is misled: a loop over "enemies" that casts every entry to `Bullet` looks like a bug. The same goes for the `pScene` constructor parameters, which are passed that camera. I want these names to say what the things are, with no change in behaviour. Tests that read the bullet list must keep working.

Today `LevelScene` declares its camera, an `a_2` built with 400, 240, 800, 480 and moved in `onUpdate` by setting its x to `player.z()`, under the name `scene`. The player's shots live in `List<Bullet> enemies`. The Javadoc comments already say "The camera" and "The player's shots", so the names are simply wrong. In `BossTrigger`, the update loop walks `levelScene.enemies`, casts each entry to `Bullet`, and on a hit calls `c()` and the bullet's `b()`. The comment there even has to explain that the list "may hold only Bullets". The constructor takes `pScene` and forwards it to `Boss`. The two level-complete calls hand `levelScene.scene` to the screen's `a(...)`.

The fix is a pure rename: `scene` becomes `camera`, `enemies` becomes `shots`, and `spawnQueue` becomes `spawnLayer`. The constructor parameters that carry the camera become `pCamera`. I considered only fixing the comments, but the misleading names are the real problem, and the comments would keep having to apologise for them. Renaming the public fields breaks every caller at compile time. That is useful, because the compiler lists every site to update and none gets missed.

Besides `BossTrigger`, I need to update `BossShockwaveSprite`, `PatrollingEnemy`, `BossDeathListener` and `BossAttackListener`. That includes the comment in `BossAttackListener` about `a(scene)`. Inside `LevelScene` itself, the `moving` and `boss` placements pass the camera, `c(spawnQueue)` adds the layer, and `onUpdate` moves the camera. `BossTest` reads `level.enemies.get(0)`. Other classes probably touch these fields too, such as the player's shoot code, which fills the list, and whatever adds items to the spawn layer. I'll let the compiler find those.

Nothing should change at runtime. The loop conditions stay the same: check `!g`, check `body.isActive()`, then the `a(...)` overlap. So do the score and life-bonus math and the arguments to the completion screens. The existing tests pin this down once they use the new name. After a shot, `shots.get(0).body.isActive()` is false and `bossEnraged` is set. After the boss is beaten, a shot stays active. Passing those with only the field name changed is the check I want.